The points product page does not come up correctly: four of its views are bound to ids that do not match its layout. The refresh layout, web view, root view and navigation float need to bind to the layout's views so the page can be opened and driven by tests.

PointMallDetailActivity uses ButterKnife @BindView for bgaRefresh, webView, rootView and navi. It points them at R.id.reyclerview_mall_detail_bga_refresh, R.id.notify_webview, R.id.mall_detail_root_view and R.id.activity_pm_detail_navi. Those ids probably belong to other layouts, or no longer exist in the one this activity inflates. If a binding misses, ButterKnife fails on a required view, or the fields end up wired to the wrong things. I will point the four bindings at the plain ids bga_refresh, web_view, root_view and navi, which the points detail layout should declare. The other bindings, bottomBar and buyNow, are not part of this and stay as they are.

Renaming ids inside the layout to fit the old names is the other option. It would drag in the misspelled "reyclerview" name and clash with other screens, so I change the activity side instead. I still need to check that the layout really declares all four ids and that each has the right view type: BGARefreshLayout, ObservableWebview, RootView, NavigationFloat. A Robolectric test should open a points product from the mall's lists, as the new mall tests do. It should then check that the page inflates and that its web view and refresh layout are found.